The editor's layers test only checks a page with a single layer, and it checks the adapter's item count, not what is actually on screen. It should cover a page with two layers and confirm that every layer really gets a visible row in the panel.

Right now layersListThePageLayersAndClose opens the page, taps btnLayer, sees layLayers become VISIBLE, and asserts that the layerListView adapter reports one item. With only one layer, a list that renders just its first row, or a RecyclerView that never lays out its children, would still pass. An item count says what the adapter holds, not what the user sees.

I want a second layer without touching the fixture. The simplest way is the editor's own copy action. I tap the design at 120, 58, where the text probably sits, to select it, then click btnCopy, and that should give two layers. After opening the panel I assert that the adapter count is 2 and that list.getChildCount() is 2. The child count pins down that both rows are actually laid out in the list. Two rows should easily fit on screen, so child count is a fair proxy here. The closing assertions stay as they are.